The list-screen tests that simulate coming back from another screen drive a lifecycle sequence a real device never produces, probably running the start step twice. They should replay a realistic return so the reload-to-page-1 assertions check real behaviour.

In the car-request tests, the return to the list is simulated by chaining pause, stop, restart, start and resume on the activity controller. The restart step probably already runs the activity's start callback as part of performing the restart. If so, the explicit start that follows delivers onStart a second time. Any reload the screen kicks off when it becomes visible could then fire twice. That can hide a bug or make the checks that the list goes back to 20 items, or shows "已还车", pass for the wrong reason.

I prefer dropping the extra start over reordering the calls, because restart followed by resume matches what the framework does on a real return. The same chain appears in RepairTest, so I'll fix it there too. The assertions stay the same: after returning, the list holds 20 items from page 1, and load-more brings it to 23 (or 25 for repairs).